PaintThread keeps the shape it renders in a field called paintView and takes it through a constructor parameter called view. The object is a PaintShape, not a view, so anyone reading the run logic (render, the changed flag, the canvas update check) is misled into thinking a widget is involved. The name should say that it is the shape being painted. This is part of a wider effort to give classes and members names that match what they hold or do. Behaviour must not change.

PaintThread renders a PaintShape on a background thread. It calls render with the painter's settings and params[4] and params[5] as the render size. It sets the changed flag when the painter is scaled or an offset is non-zero and params[2..3] differ from params[4..5]. If needsCanvasUpdate reports true, it asks activity.viewPaint to update the shape. On the UI thread it marks the shape changed again when the current style has a texture, then calls finishPaint. All of this uses a field named paintView even though the type is PaintShape. Next to activity.viewPaint, which really is the view, that name is confusing.

I am renaming the field to shape and the constructor parameter to paintShape. I considered keeping paintView and adding a comment, but other misleading names in the project are being fixed the same way: the image-pick handler and the bucket fill dialog are getting names that describe them. A plain rename fits that effort. Every use inside run and its posted runnable needs updating. The logic, the params index checks and the texture rule stay exactly as they are.

The field is public and final, so other code may read paintView directly. I still need to search the project for outside references and update them, or the build will fail. Positional constructor callers are unaffected by the parameter rename. No new behaviour needs testing. A compile check and a run of the existing paint flows should be enough to confirm that the changed flag and the canvas update still trigger as before.